The commit id type is still called ObjectId2. The name is unclear, reads like a stopgap, and is easy to confuse with other object id types. It runs through the commit graph rows (CommitItem), branch tracking, pull request endpoints, head refs and file path segments. I want it renamed everywhere to a name that clearly says it is a Git object id. Behaviour, nullability contracts and method names should stay exactly as they are. This matters because the type is part of the public surface that plugin and UI code call into, and the name should explain itself.

Today the CommitItem interface uses ObjectId2 in many places. It is the return type of getStash, getId, getObjectId, getLoadedId and getSecondParent. It is a parameter type of setStashPair and of the static create factory. It is the type of a local variable inside collectIds, and two comments describe the untyped lists returned by getParentIds and getFirstParent as holding ObjectId2. None of this logic is wrong. The only problem is the name. I want to replace it with GitObjectId, which says what the value is. The rename covers the type itself and every place that refers to it.

A purely mechanical rename keeps this safe. There are alternatives: I could add a GitObjectId subtype or alias and deprecate the old one, or I could also clean up the raw List and Set types while I am touching these lines. Either would widen the change and mix a rename with a behaviour change. So I keep the raw collections as they are and only fix the comments so they name the element type correctly. Nullability stays identical: getStash, getId, getLoadedId and getSecondParent remain @Nullable, and create and setStashPair keep @NotNull. Odd-looking semantics such as getSecondParent returning the first parent id stay untouched. That behaviour is out of scope for a rename.

Everything that implements or consumes the type has to move in step, or the build breaks. That includes GraphNodeItem's fields, its constructor, its overrides and its cast in getSecondParent. It also includes CommitEndpoint, HeadRef, PathSegment, RemoteUser and BranchTracking's headCommit field and local variables. Beyond those, the type's own declaration and probably RepoNode and the repoContext lookups need checking, along with any reflective or string-based references to the old name in serialization or plugin descriptors. Raw-list consumers that cast elements, like the one in GraphNodeItem, compile either way but fail at run time unless the element type really changes. So I search the whole project for every remaining ObjectId2 reference.

A rename needs no new tests. The existing tests should pass unchanged once they are updated to the new name. The things worth checking are that the project compiles with no leftover ObjectId2 references, that collectIds still skips rows without a commit id, and that getSecondParent still returns null for a root commit.